The list-item delegates, including SpaceDelegate, extend an unclearly named base `b` and override `c` and `f`. Nobody can tell which of these creates the view holder and which binds it. Give them readable names so the filter and clip lists stay easy to maintain.

Today SpaceDelegate extends com.hannesdorfmann.adapterdelegates4.b. It overrides `c(ViewGroup)`, which inflates item_space into a SpaceViewHolder. It also overrides `f(Object, ViewHolder, List)`, which casts the data to FilterMainModel and the holder to SpaceViewHolder. The same pattern repeats in StaticItemDelegate, MicroSiteDelegate, BannerAdapterDelegate, BaseFilterDelegate, FeedbackAdapterDelegate and SearchAdapterDelegate. I rename the base to AbsListItemAdapterDelegate, `c` to onCreateViewHolder and `f` to onBindViewHolder. The method bodies, parameter lists and return types stay unchanged.

This has to be one coordinated change. If the base class is renamed and a subclass still says @Override on `c` or `f`, compilation fails. If a subclass overrides the old names without @Override, it silently stops being called. So every delegate has to move together, including ones I still need to look at. The `d` method in BannerAdapterDelegate is left alone for now. The real check is that the build compiles and each list still inflates and binds its rows as before. For SpaceDelegate that means the item_space row still appears.